Toggling an app's auto-run setting more than once stores another row for that package each time, instead of updating the one it already has. Saving should leave exactly one row per package holding the latest status, so reads never see a stale or duplicate entry.

Right now the save path builds a ContentValues with PACKAGE_NAME and PACKAGE_STATUS and calls insertWithOnConflict with CONFLICT_REPLACE inside a transaction. No package_name_id is put, so SQLite assigns a fresh row id, and the package name has no unique key. The replace therefore never fires, and every toggle appends a new row. Whatever reads the status back probably picks up an arbitrary or outdated row among several.

Adding a unique constraint on the package column would let REPLACE do its job, but that needs a schema change and an upgrade step for tables that already hold duplicates. Deleting every row with the same PACKAGE_NAME just before the insert, inside the same transaction, avoids both. It also clears any duplicates left by earlier saves. The REPLACE flag becomes harmless but redundant. A test should save the same package twice with opposite values and check that exactly one row remains and that it holds the second value.